Tapping the "call again" or retry-call text on a call card quickly several times posts the "videoCall" call-again event once per tap, which can start duplicate call attempts. Rapid repeat taps should trigger one call-again, like other debounced chat clicks.

Both callAgainClick and retryCallClick in CallAgainClickListeners subclass ViewClickListener and override onViewClick. Each reads the ButtonMessage tag, returns if it is missing, and posts ChatCallAgainClickEvent("videoCall"). My reading is that onViewClick is probably the base class's raw entry point, which applies the repeat-tap guard and then calls onClickDebounce. If so, overriding onViewClick skips that guard, and every tap posts an event. This matters for ReceiveVoiceViewHolder, which wires retryCallClick onto its title view. I still need to confirm how ViewClickListener orders these calls.

The fix is to override onClickDebounce in both listeners and keep their bodies the same. I prefer this to adding a timestamp check inside each listener, because that would copy logic the base class probably already has. The early return on a missing tag stays. A test should check that two taps in quick succession post one event, that taps spaced further apart each post one, and that a view without a ButtonMessage tag posts nothing.